The new-ticket screen keeps its two selection labels, one for the chosen building and one for the chosen room, in local views named only `tv` and `tv2`. A reader cannot tell which is which without looking up the layout IDs. I want these locals to carry names that say what they display, so the setup code reads plainly. Nothing the user sees should change.

Right now the fragment looks up `R.id.ticket_new_building_selection` into a `TextView tv` and fills it with the facility name from `ticketController.getFacility()`. It then looks up `R.id.ticket_new_room_selection` into `tv2`. For the room, it shows just the name when `getRoomNumber()` is empty, and otherwise shows name plus " Nr.: " plus number. The generic names hide which label gets which text, and `tv2` says even less than `tv`. That matters in a block where the room label has its own branching.

I'll rename them `buildingSelection` and `roomSelection` to match the IDs they come from. A rename is enough: the two locals are used only within this block, so nothing else needs touching. I'm leaving the logic alone. That includes the known issue that a null facility or room throws here, before the send handler's null check runs, and the mix of tabs and spaces. No new test is really needed. An existing check that the building label shows the facility name and the room label shows "name Nr.: number", or only the name when the number is empty, would confirm nothing changed.